The clock settings screen is being rebuilt so it loads a clock's stored settings, previews them and writes them back on Save, but the shared settings helpers are not ready for it. Several reads and writes are broken. Seconds or date tokens in a format are never detected. The BCD display toggle writes under an empty key. The left and right date formats default to empty strings. Some settings the screen needs, such as show-seconds, wallpaper colour and wallpaper image size, have no readers. The helpers should return correct defaults and typed values, and drop helpers nothing uses.

Today the settings helpers in WidgetSettings have gaps the new settings screen will hit at once. The format check inside isSecondsOrDateVisible skips characters inside single quotes. For the rest it calls StringUtils.contains with an empty string as the set of token characters, so it can never return true. The intended set is probably the seconds, date and related letters "sSnAN". toggleFlag reads and writes a boolean under the key "", so the toggle never reaches "show_as_bcd", which is where that setting has to live. getDateLeftFormat and getDateRightFormat fall back to "" both when the key is missing and when the stored value is null. A fresh clock therefore shows no date text. The defaults I want are "EEE, MMM d" and "h:mm".

The screen also needs readers it lacks. I am adding isShowSeconds (default true), getWallpaperColor (default -7829368) and getWallpaperImageSize (default 100), each reading the per-widget preferences the same way the neighbouring getters do. Some helper names should match how the screen talks about things. toggleFlag becomes toggleDefaultFlag, saveCustomColors becomes storeValues, saveCustomLabels becomes storeImages, getClockOrientation becomes getScreenOrientation and toggleShowOnOffLabels becomes toggleOnOffLabels. getTapZoneLayout returns ZoneType and getAppTheme returns ThemeMode instead of the old enum names. I could keep the old names and only add new ones. But each would then have two callable names, and renaming in one place is cleaner. Every caller needs updating, and the rebuilt activity, the colours screen and ClockMenuClickListener probably call some of these, so I still need to grep for them.

Next to the renames I am adding thin delegating methods where the screen thinks in different terms. hasTimeFormatTokens delegates to isSecondsOrDateVisible. getImagePath returns the imagePath of getImageConfig. loadColorOverrides and loadLabelOverrides delegate to the fallback readers, which prefer the draft stored under -id - 1 when it has "custom_colors" or "custom_labels". getCustomCellColors and getCustomCellLabels delegate to the direct readers. cycleDisplayMode delegates to toggleOnOffLabels. These keep one place for each piece of logic. The custom colour and label readers, and the fallback readers, return LinkedHashMap<String, Integer> or LinkedHashMap<String, String>, and getAllWidgetIds returns ArrayList<Integer>. That way callers can iterate without casting.

Some clean-up goes with this. In the getAllWidgetIds fallback I use Collections.emptyList() instead of the EmptyCollections.LIST constant. The paint it touches before querying the widget manager comes from ClockWidgetProvider.textPaint instead of ClockPaints.paint. getAppTheme iterates ThemeMode.ENTRIES with a plain EntryIterator instead of wrapping the list in a pair with itself. handleDrop, the locale list helpers, getMaxAvailableHeight and the char and code point stream helpers come out. If they have no callers, which I still need to check, their imports for Activity, ClipData, Selection, Spannable, DragEvent, View and IntStream go too.

Edge cases. The quote handling in the format scan must keep working. A quoted 's' must not count, and an unquoted one must. A stored null date format still has to fall back to the new default. The default of true for "show_as_bcd" means the first toggle stores false. Renaming the enum types affects any code that persists or compares their ids, though the stored ints themselves do not change.

Tests should cover these points. isSecondsOrDateVisible is true for a format with an unquoted 's' and false when it appears only inside quotes. toggleDefaultFlag flips "show_as_bcd" from its default and back. Both date getters return the new defaults on an empty store. The three new readers return their defaults and then any stored values. loadColorOverrides prefers the -id - 1 store once it holds "custom_colors".